The public-menu test methods carry numeric prefixes such as j9, j10 … j17 in front of otherwise descriptive names like j9SchoolProfile or j14SuggestionBoxReloads. These prefixes look like a run order, but the tests do not depend on one another, so the numbers only add noise. They also make failures harder to read, and they force renumbering whenever a test is added or moved. The student-records tests have the same problem. The wanted outcome is plain descriptive test names, so each test reads as what it checks.

Each test in this class is named with a "j" plus a number, then a description. Examples are j9SchoolProfile, j12LocationShowsTheMapWhenItHasLoaded and j17MenuLeadsBackToLogin. The bodies look self-contained. Each one opens its screen through fromMenu or open, and most check a URL and title with assertPage. Then it asserts the way back to the menu, or the next step. None of them reads state left by an earlier test. So the numbers are probably a leftover habit of forcing an order, maybe through name-sorted method ordering. That order is not needed.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so it follows normal Java method naming. For example, j9SchoolProfile becomes schoolProfile and j14SuggestionBoxReloads becomes suggestionBoxReloads. I considered a second option: keeping an order but spelling it through a fixed ordering annotation or zero-padded numbers. That would keep the idea that the tests depend on sequence, and they don't. Plain names are the simpler and more honest choice. The numbering also carries on into StudentRecordsTest, from j26 through j34. I'll rename those the same way so both classes match.

Before I do this, I need to check a few things. First, whether ScreenTest or either class sets a method-ordering rule, such as a FixMethodOrder annotation. If one exists, removing the prefixes changes the run order, and I should make sure nothing relies on it. Second, whether any shared static state carries over between tests, for example the next() queue or stored credentials from saveStudent. Third, whether a test filter, script or CI config refers to the old names. Those still need a look across the project. The numbering jumps from these classes into StudentRecordsTest at j26, so other test classes probably carry the missing numbers. If they do, they should get the same treatment for consistency.

Only the method names change here, so the bodies and assertions stay exactly as they are. To test it, I'll run both classes and confirm every renamed method is still found and passes. It's also worth running them in a different order, or one at a time, to show there is no hidden dependence on order.